The life map screen's data binding class no longer matches the view model it binds or the collection-adapter library the rest of the app uses. It refers to an item view model type, an item-binding type, view model field names and adapter helpers that don't line up with what `LifeMapViewModel` exposes, so the category strip above the map can't be wired up. The class should bind the view model's category list and item binding to the horizontal recycler view through the standard binding-collection-adapter API. It should match the sibling binding classes being brought in line at the same time.

Today `LifeMapBinding2` watches one observable in local slot 0, the category list, and `onChangeViewModelObservableCategoryList` sets dirty bit 1 only when the change id is 0. `executeBindings` takes and clears the flags. When any of bits 1, 2 or 4 is set (mask 7), it reads `observableCategoryList` and `categoryItemBinding` from the view model, re-registers slot 0 and calls `RecyclerViewBindingAdapters.setAdapter`. Only on bit 4 does it install a horizontal, non-reversed linear layout manager through `RecyclerFilterManager`. The list is typed as `ObservableList<CategoryItemViewModel>` and the binding as `ItemBinding3`.

The problem is that these names don't agree with the view model and the library. As far as I can tell, `LifeMapViewModel` exposes its categories as `categoryItems` holding `MapCategoryItemViewModel`, with an `itemBinding`. That still needs a check against the view model itself. `ItemBinding3`, `RecyclerFilterManager` and `RecyclerViewBindingAdapters` are unclear names. The working equivalents are `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `LayoutManagers.setLayoutManager`. The class probably fails to compile, or binds against the wrong thing.

I'll point the class straight at the library types and the view model's real fields rather than keep local wrapper types. The sibling bindings (`TourSpotMapBinding2`, `MineBinding2`, `CustomerServiceBinding`) are moving to the same `ItemBinding` and `BindingRecyclerViewAdapters` imports, and to `androidx.databinding.DataBindingComponent` in their constructors. One convention across all of them is easier to keep working than per-screen shims. I'll import `DataBindingComponent` here too. The constructor's component parameter probably needs the same treatment, and that needs a look. The element type also changes in the unchecked cast inside `onFieldChange`, so it stays consistent with the listener signature.

The control flow doesn't change. With a null view model, the list and item binding both stay null, `updateRegistration(0, null)` clears the slot, and `setAdapter` gets nulls for both plus the four trailing nulls. I'll keep that path as it is. Change ids other than 0 still return false and schedule nothing. The layout manager is still set only on bit 4, not on bits 1 or 2. The adapter call keeps the same gating and argument order.

Beyond this class, every other binding that used the old item-binding and adapter helpers has to switch over in the same pass. So does the layout XML or component that supplied the old helpers, if any. A test should cover three things. Binding a `LifeMapViewModel` puts an adapter holding `categoryItems` on `recyclerView`, with a horizontal `LinearLayoutManager`. Adding to `categoryItems` after the first bind marks the binding dirty and rebinds. A null view model leaves the recycler view without items and doesn't throw.